On the heart-belt result screen, every new heart-rate reading makes the list show all earlier readings again, so rows repeat and the list grows much faster than the number of readings. Each reading should appear once, in arrival order.

In onChanged, HeartRateObserver appends hr to activity.heartRates and then loops over the whole of activity.heartRates. For each element it builds a HeartRateReading through activity.new HeartRateReading(), because the class is an inner class. It appends each one to list, which is kept between calls, and then hands list to activity.adapter.setList. The list is never cleared, so the n-th update adds n rows, and the earlier readings pile up as duplicates. One fix would be to clear list before rebuilding it. But the earlier rows are already in list, so I will append only the reading for hr, which is also cheaper than rebuilding.

LocationObserver has the same loop over activity.locations, and it gets the same fix. Whether the screen shows heart-rate rows and location-only rows in one shared list still needs a look. A test should feed three values into onChanged and check that the list handed to setList has exactly three entries, in the order the values arrived.